The binding classes that drive our labeled switch views call the shared switch binder under a mix of names for the same operations. Setting the checked state, reading it back, listening for changes and setting the enabled state each go by different names depending on the screen. The staff settings screen is one of the callers still using the old names. Every screen should reach the binder through one consistent set of names, with no change in what the switches show or how they respond.

In the staff settings binding, three switches go through LabeledSwitchViewBinder. The enabled flag enables the menu items and sub-views. The same flag also sets the checked state of firstSwitch through setChecked, as the comment there explains, and sets the enabled state of secondSwitch and thirdSwitch through setSwitchEnabled. Separately, secondSwitchChecked and thirdSwitchChecked are applied through setChecked when dirty bits 0x5001 and 0x5200 are set. Other bindings reach the same binder through getChecked, setCheckedAttrChanged and bindChecked, so one idea goes by several names.

I am settling on setSwitchChecked for writing the checked state, isSwitchChecked for reading it, setOnCheckedChangedListener for the inverse callback, and setEnabled for the enabled state. In this file that means three setChecked calls become setSwitchChecked and the two setSwitchEnabled calls become setEnabled. Keeping old names as aliases would be less churn, but it would leave the inconsistency in place. Renaming every call site keeps the binder to one name per operation. For each call I keep the argument and its dirty-flag guard exactly as they are. That includes firstSwitch, which still takes enabled, so its behaviour does not move as a side effect of the rename.

The playlist edit and equalizer bindings need the same renames. So does any other caller of the binder, which I still need to search for, because a missed caller will stop compiling. The binder itself has to expose these names, and I should check whether data-binding attribute names are tied to the method names there. A test should pin down that binding true or false sets the checked state of secondSwitch and thirdSwitch, and that the enabled flag reaches both of them. It should also confirm that a toggle in the playlist editor still writes back through the inverse listener.